The handlers read fields from server responses through a helper spelled `getVaule`, and this misspelling is repeated in every screen, dialog and service that checks "result" or "resultMsg". The helper should be spelled correctly everywhere, so the code reads clearly and new callers find the name they expect. Behaviour must stay exactly the same.

In this BaseActivity handler, a 200 message checks `getVaule("result")` against "00" and "99" and prints `getVaule("resultMsg")` in every branch. The same calls appear in GamePKDialog, GoodMessageFragment, FlowMessageFragment, SystemMessageActivity, MainActivity and AlarmService. The helper name is just a misspelling, but it has spread across all of them. I'm renaming it to `getValue` and keeping every branch, comparison and log string as it is. I'm not adding a second, correctly spelled name alongside the old one, because two names for one thing would keep the typo in circulation.

The method is probably declared on a shared handler base class, so that declaration has to be renamed along with every caller. Some callers are in files I'm not editing here, and any one that is missed will fail to compile. There is no logic to pin down with a test: a clean build plus a search that finds no remaining `getVaule` is the check.